Code across several drawing and export classes still casts values that come out of typed collections. Examples are the entries of vertici, lookups in the infrastructure's locality and arc maps, the selected code type, and the line-section results. The casts clutter the code, can trigger redundant-cast warnings, and make it look as if the collections were untyped. Remove them, with no change in behaviour.

In ArcoSchema, the length computation and the vertex-list computation take consecutive pairs from vertici for i from 0 while i is less than vertici.size() - 1. Each element is cast explicitly to VerticeArcoSchema. The locality lookup casts the result of io.getInfrastruttura().mapLocalita().get(idLoc) to DatiLocalita, and that whole lookup sits inside a try that returns null on any exception. The same pattern shows up in UIC405, PanelSchemaLinee, LocalitaSchema, RisultatoArco and UIC406: mapArchi() results cast to DatiArco, a combo-box selection cast to IDatiTipoCodice, a HashMap key cast to Tratta, and stream elements cast to LineSectionResults. These casts would only be needed if the collections were raw. If the declarations now carry generic types, and probably they do, each cast is a no-op.

I'll drop the casts and rely on the declared element types. I'm not adding @SuppressWarnings or local helper methods, because that would hide the noise instead of removing it. Before touching anything, I need to confirm that each source really is generic: vertici as a list of VerticeArcoSchema, mapLocalita() and mapArchi() returning maps typed to DatiLocalita and DatiArco, the combo model typed, and the results getters typed. If any of them is not, removing the cast will simply fail to compile. Behaviour shouldn't change. The null-on-exception path and the fewer-than-two-vertices case (length 0) are left as they are. A compile with no new warnings is the real check. The existing length and lookup tests should still pass unchanged.